TemplateConfigFragment still calls badge and popup helpers through short, unreadable names. It uses d_2.a for converting 16dp to pixels, and p1, Q0, j1 and v1 for configuring and showing the print tip dialog. The rest of the app is moving to the libraries' descriptive API names. This fragment should do the same, so the code is readable and keeps compiling against those library versions. Margins and dialog behaviour (full screen, no blur, no outside dismiss) must stay exactly as they are.

Right now the fragment sets a 16dp top margin on goodsSortView in three places. Two of them are inside size checks and one is unconditional. All three convert the value with q.rorbin.badgeview.d_2.a(context, 16f). The print tip button lazily builds a RealPrintWithTipDialog and calls p1(true), Q0(false) and j1(false) on it, then shows it with v1(). These names say nothing about what they do. Their meaning only becomes clear from the sibling screens that are being migrated alongside this one: p1 sets full screen, Q0 sets blur, j1 sets outside dismiss, and v1 shows the popup.

I'm replacing each call one for one with the descriptive member. The conversion becomes DisplayUtil.dp2px, and the dialog uses setPopupWindowFullScreen, setBlurBackgroundEnable, setOutSideDismiss and showPopupWindow. I'm keeping the exact argument values, so the dialog stays full screen, unblurred and non-dismissable from outside. BarcodeSetActivity and ScanSettingActivity get the same treatment with the same flags. OrderDetailActivity keeps its outside-dismiss flag set to true. I won't pull the margin code into a shared helper or change the lazy-create-and-reuse logic. This is a rename, not a refactor, and behaviour should not move.

Other files are being moved the same way, for example BaseConstant and BaseApplication accessors and adapter methods like setNewData. I still need to check that the badgeview and popup library versions on the classpath actually expose these names. A test should confirm two things. First, the dialog shows once per tap and is reused. Second, the goodsSortView top margin still works out to the 16dp pixel value for the listed sizes.